On the home wheel, the centre button fires as soon as it is touched, not when it is let go. A press on the centre can therefore switch to the special-offers web tab right away, unlike the sectors, which act on release. The centre should act only when the finger is lifted.

In SWWheelControllerActivity's touch handling, when the touch lands on the centre, the code clears the sector highlight by setting its alpha to 0 and invalidating it. It then starts a thread that posts changeActivity through the handler, and marks the event consumed. None of this checks the event's action, so ACTION_DOWN starts the thread. Later events on the centre probably start more threads. The sectors already wait for release, and the centre should behave the same way.

The smallest fix is to start the thread only when the action is ACTION_UP. The alpha reset and fConsumed = true stay as they are for every event, so a down on the centre is still consumed and the gesture's later events still come to the wheel. Going through the handler still keeps changeActivity on the thread that created it. The test should press the centre, wait, and check that the current tab is still HOME. Then it should release and check that the WEB tab with the sponsor URL appears.